When a request is handled asynchronously (Callable, DeferredResult and the like), the data-permission interceptor's per-request cleanup does not run on the thread that released the request. Skip-table state and Hystrix request variables can then leak onto the next request that reuses the thread. The thread should be left clean when async handling starts.

DataLimitInterceptor implements HandlerInterceptor. Its afterCompletion clears the Hystrix request variables through HystrixRequestVariableHolder.destroy(), and the DataLimitAspect skip-table state probably lives in a ThreadLocal that the same path clears. For async handling, Spring does not call postHandle or afterCompletion on the original thread. That thread goes back to the container pool with its ThreadLocal data still set, and a later, unrelated request can pick up the wrong data-limit context.

The way Spring supports this is AsyncHandlerInterceptor. It is a drop-in sub-interface, so preHandle, postHandle and afterCompletion keep working as before. In afterConcurrentHandlingStarted I call DataLimitAspect.cleanSkipTable() and HystrixRequestVariableHolder.destroy(). Both should be harmless to call twice, because afterCompletion also runs later when the request is dispatched again; that idempotence still needs a look. A test should start an async request and assert that the dispatching thread's skip-table and Hystrix variables are empty once handling is handed off.